Many of the Robolectric fragment tests each carry their own private copy of the same recursive helper that looks up a fragment of a given class through the fragment manager and its children. Please remove the duplication so the tests share one lookup and only one copy needs fixing if it ever changes.

Today GuideAddBaseFragmentTest, like ConfigCameraFragmentTest, DeviceAddFragmentTest, ReLoginFragmentTest, CaptureFragmentTest and several battery-wizard tests, defines an identical private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first fragment that `cls.isInstance` accepts, otherwise recurses into `getChildFragmentManager()`, and returns null if nothing matches. The order is depth-first and parent-first, and that behaviour has to stay the same because tests assert on whatever comes back, including null.

I'll rely on the `find` in `com.android.bc.remoteConfig.RemoteTestSupport` and pull it in with a static import, rather than writing yet another test base class. A base class would force a superclass onto tests that use the Robolectric runner directly. Its signature and traversal still need a check to confirm they match the local copy. Once the local helper is gone, the `android.support.v4.app.Fragment` and `FragmentManager` imports have no users in this file and can go. The other files and their tests get the same treatment, and the existing tests should still pass unchanged.